The gif view misbehaves in several ways. Animations run at the wrong speed or seem to freeze, because playback follows how much CPU time the thread gets instead of real elapsed time. A resource that fails to decode as a gif, or decodes with zero duration, crashes the view. Loading a gif also leaves the resource stream open. Gifs should play at their real speed, bad or single-frame gifs should not crash, and loading should not leak streams.

Right now drawFrame takes its time from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall time, so it barely moves between frames and the animation crawls or stalls. SystemClock.uptimeMillis() gives monotonic real time and is the usual clock for animations, so I'll use that. The wrap into the loop computes (now - startTime) % duration. If movie.duration() returns 0, which probably happens for a still gif or one with no timing data, that modulo throws ArithmeticException. When duration isn't positive I'll pin relTime to 0 so the first frame just gets drawn.

setGifImage hands openRawResource straight to Movie.decodeStream and never closes the stream. I'll hold on to it and close it after decoding, ignoring IOException, since there is nothing useful to do if close fails. decodeStream can also return null for data that isn't a gif. prepareBitmap would then call movie.width() on null and crash, so it should return early when movie is null. drawFrame already checks for a null movie, so in that case nothing gets drawn. Tests should cover a zero-duration gif, an invalid resource that makes decodeStream return null, and that relTime keeps advancing with real time.